When the network operator code has a three-digit network code, the cell-location lookup reports the wrong mnc: it keeps only the first two digits of that code. The mnc should be the whole network code after the three-digit country code, so that geolocation requests identify the right network.

Right now the GSM branch reads cid and lac from GsmCellLocation, then splits networkOperator by fixed positions. It takes mcc from the first three characters and mnc from characters 3 to 5. That suits a two-digit code like "46001", but a six-character operator string loses its last digit. For "310260" this yields mnc 26 rather than 260. The operator string is the mcc followed by an mnc of two or three digits, so a fixed end index is the bug.

The simplest fix is to take everything after the first three characters. I could branch on the length instead, but reading the rest of the string covers both cases with one rule. Integer.valueOf still throws on non-numeric input, so the existing null-on-failure behaviour holds, and I'll update the comment to say this. A string shorter than three characters still throws in the mcc substring, as it does now. A test should pin down that "46001" gives mnc 1 and that a six-digit operator gives the full three-digit mnc.